The search screen's adapters and listeners use vague or meaningless names, such as `izHolder`, `k`, `item`, `i`, `p0`, `p1`–`p3`, `searchCL` and `searchTextC`. That makes the code hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In GridResultAdapter, onBindViewHolder casts the holder to ResultViewHolder and stores it as `izHolder`. That name says nothing about what it holds. It is used for the title text, the gridCard click listener that builds the MangaDesc intent, and the Glide load into imgManga. onCreateViewHolder names its second parameter `i`, when the RecyclerView contract means a view type. I'll call them `resultHolder` and `viewType`.

The same cleanup carries into the sibling files. HistoryAdapter and GenreAdapter get `viewType`, `historyHolder`, `entry` and `genre`. The watcher and key listener get the framework's own parameter names: `start`/`count`/`after` and `start`/`before`/`count`, plus `view`. SearchActivity gets `query`, and the popup listener gets `favorite` and `stored`. There I'll also pass ReaderActivity::class.java straight into the Intent instead of going through a one-use local. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability only.

One trap: in GridResultAdapter the intent already uses `holder.itemView.context`, not the cast variable. I'll leave that alone, since both refer to the same object. Nothing observable should change, so existing tests should pass as they are. A compile and a quick click-through of the search, history and genre flows is enough.